CallbackStub still imports the character-mixing helper from the generic util package as ArrayMixer. That helper now belongs in the app.payment3 package under the name CharMixer. This file has to follow the new location and name so it keeps compiling and behaves exactly as it does today.

CallbackStub imports util.ArrayMixer and uses it in one place. Inside a while loop that runs mask2 from its start value up to length, it calls mixChars(chars, newSalt, mask2) before computing each cloneText entry. The helper is being relocated to app.payment3 and renamed CharMixer. The old import will stop resolving, so this file needs its import changed and its call site pointed at CharMixer.mixChars. Both the arguments and the surrounding XOR expression stay the same.

I am keeping this to a pure rename. I am not inlining the mixing logic or changing the method signature, so the loop produces identical output. Other callers of ArrayMixer elsewhere in the project probably need the same change; I will search for them. A test should run the decoding path before and after the move and confirm that cloneText comes out the same for the same input.